The generated factory classes, AggregatedUserDataFactory among them, implement a project-internal interface `com.valsafen.android.internal.dd0.h`. They also take their dependencies as `com.valsafen.android.internal.fh0.c` wrappers. Because of this they cannot be wired together with standard Dagger and javax.inject code, and the opaque names make them hard to read. The factories should present the standard Dagger factory contract and accept standard injection providers. Construction order and behaviour should stay the same.

Today AggregatedUserDataFactory implements `com.valsafen.android.internal.dd0.h<BasicEventPersonConverter>`. It holds two dependency wrappers typed as `com.valsafen.android.internal.fh0.c`, one for AggregationMapper and one for UserInfoConverter. The constructor and the static `create` take them in the same order, aggregation first and user details second, and the doc comment states that order. What these single-letter types are is unclear from their names. Their role is plainly a factory contract and a provider, so any component code written against standard Dagger types cannot pass its providers here. That is the need.

I am switching the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. Here I use fully qualified names, matching how this file already spells out the old types. The sibling factories do the same through imports: UserInfoConverterFactory, PublicPersonConverterFactory, ProgramFilterViewModelFactory and ParticipantFactory. ParticipantFactory consumes a `Provider<BasicEventPersonConverter>`, and this factory supplies exactly that, so they must change together. Wrapping or adapting the old interfaces would only add another layer. I leave the annotations `dd0.e`, `dd0.r` and `dd0.s` untouched. I also keep the parameter order so the doc comment stays true.

Other callers of `create` and the constructor probably pass the old wrapper type and still need a look. If the two are not assignment-compatible they will fail to compile until they are updated. A test should build the factory from two `Provider`s and check that `get` produces a converter built from the aggregation and user-details instances in that order. It should also check that `create` and the constructor behave the same.